The repository classes refer to RxJava through meaningless short names such as `f.k` for the subscription type and `f.a.b.a_2.a()` for the main-thread scheduler. That makes the data-loading code hard to read and maintain. Callers and readers should see the real RxJava types and schedulers by their proper names.

Right now `loadByTimeRange` declares its return type and local variable as `k`, imported from `f`. It observes the greenDAO query's result stream on `f.a.b.a_2.a()`. From how these are used, `k` is what the method returns so callers can unsubscribe, which makes it RxJava's `Subscription`. The scheduler call is probably `AndroidSchedulers.mainThread()`. The same pattern repeats in the history, message and reservation repositories and in `SubscriptionPresenter`, where the other names are `d_2`, `j_2` and `f.h.a_2.c()`. I read those as `Observable`, `Subscriber` and `Schedulers.io()`.

I'll switch every one of them to the real `rx.*` names, keeping the same meaning, so behaviour stays the same. The query-builder calls like `g()`, `a(...)` and `d()` keep their short names for now. I'm only changing the RxJava types in this pass, not rewriting the DAO layer. Callers that store the returned `k` also need updating, and I still need to look for those. The main check is that everything compiles. A useful test is that the callback still runs on the main thread with null for an empty result.